The drop-by student screen no longer compiles against the current shared helpers and base classes. It imports JsonUtils from a package that is gone, asks StorageUtils for a method it no longer has, reads the upload counter through an old accessor, and overrides an error callback name that the request listener no longer declares. The screen should build again and keep working as before: copy the chosen photos, upload them one by one, then submit the visit.

Today DropByStudent copies each chosen image into a file named "dropby_" plus the current time and index, inside StorageUtils.getStorageDir. It then uploads the files in turn with uploadManager.put. A counter is bumped on each success. When the counter reaches imagePaths.size(), it calls submitPhase with the joined file keys. Otherwise it puts the next path at the counter's index. The listeners for the upload token request and the final submit override onError. The shared code has moved on. JsonUtils and ResourceHelper now sit under the common package, and the error hook on listeners is onFailure, as the other activities that change with this one show. In this file I also expect StorageUtils to expose getCacheDirectory and the counter to expose getValue, but I still need to check those two helpers to be sure.

The fix is to follow the new names, not to add shims, since the sibling screens are being moved the same way. The logic stays as it is. The counter check still compares against imagePaths.size(), and still uses the counter as the index of the next path. Because the copies now land in the cache directory, the system may clear them. That is acceptable, since they are only needed until the upload ends. A test should check three things: with several images, every one is uploaded in order; submitPhase runs once, after the last image; and a failed request closes the dialog and shows the toast.